The audio book model and player manager now expose flags like whether a work is a Ximalaya audio, in the library, free or track-salable as properties instead of methods, and the purchase and speech screens no longer build against them. They need to compile again, with no change in behaviour.

Today the purchase fragment calls `works?.is_xmly_audio()` twice: once when the bottom info is refreshed, and again in the purchase button's click listener. Both places check it together with the `size > 200` limit on unbought items, and both show the "单次最多可购买 200 集" toast. The speech fragment likewise calls `is_in_library()`, `isFree()`, `is_track_salable()` and `AudioBookPlayerManager.isReaderLived()`. Once these are properties, every call site has to read them without parentheses. `is_ai_audio()` still looks like a function at its call site, so I leave it alone. The other callers in the project still need a look.

The logic stays exactly as it is. Since `works` is nullable and the flag is compared with `== true`, a null work or a null flag still skips the 200-episode cap. I also widen `binding` from private to internal so a same-module test can probably reach the purchase button. That test should check that with more than 200 unbought items on a Ximalaya work, clicking shows the toast and goes no further.